The shared direct-store library has changed its API and this activity no longer compiles against it. The base store activity now hands out its adapter, list view and billing manager through getter functions, and the list view may be null. The companion intent helper, the tablet check and the vibration helper have been renamed. Product details now expose productType and productId, purchases carry a list of products, and the billing manager has new names for live purchases, the purchase flow and the subscription intent. The store screen should build and behave as before. Opening subscription management for an already-subscribed item should actually open it.

Right now the screen reads directStoreAdapter and billingManager as properties of CommonDirectStoreActivity, and overrides getListView() to return a non-null RecyclerView. It calls setupTracking to build its launch intent, isTablet() to choose the orientation, and co.solvaza.library.extension.vibrator() on the next button. When an item is selected it calls setSelectPosition on the DirectStore3Adapter. For preselection it compares skuDetails.type with BillingClient.SkuType.INAPP. For purchases it reads billingManager.purchases, matches lifetime items on purchase.sku and the isLifetime property, and calls billingManager.buy. The sibling activities now override getDirectStoreAdapter(), getListView(): RecyclerView? and getBillingManager(), which tells me the base class moved from abstract properties to abstract functions. Everything in this file that touches those members has to follow.

The overrides are the simple part. getListView may return RecyclerView? to match the base signature, which findViewById already allows. Every directStoreAdapter use becomes getDirectStoreAdapter(), including the two simpleName arguments to updateTrackingInfo and the two when-subjects that smart-cast to DirectStore3Adapter. Binding the call result in the when keeps the cast working. The adapter now exposes selectPosition as a property, so I assign it directly before notifyDataSetChanged. isTablet is now a property. The vibration helper is now vibrate(), imported from a package whose name, unnamed, is unclear. I'll use it as the library provides it.

The purchase path needs more care because the data shapes changed. Product details give productType and productId instead of type and sku. I keep the same INAPP test for preselection and the same id for the subscription branch. Purchases now carry a products list, not a single sku, so the lifetime check becomes membership (it.item in purchase.products) together with the isLifetime() function. The previous product handed to the purchase flow was currentSub?.sku. I now pass the last entry of that purchase's products, the same choice DsAtLaunchV53Activity makes with skus.lastOrNull(), so both screens stay consistent. When no purchase is auto-renewing, currentSub is null and the argument stays null, as before. An empty products list also gives null.

In the else branch the current code calls getOpenPlayStoreIntent and ignores what it returns, so tapping an item that already has an active subscription appears to do nothing. The replacement createSubscriptionIntent returns an intent, and DSOnBoardingActivityV3 passes it to startActivity. I do the same here so subscription management actually opens. I could add a helper in the base class that both builds and starts the intent, but the other activities already call startActivity directly, so staying local matches them.

The rest of the file stays as it is. The click handler is still reinstalled on every resume. The highlight still goes to position 0 whatever item was preselected. The next button still only vibrates when nothing is selected, and a purchase only starts when activeSubscription is empty and no lifetime item is owned. The launch helper is now named createIntent and I pass it the same arguments. Its body still needs a look to confirm the tracking it used to perform still happens.

A test should check that the activity builds against the new base class. It should check that the INAPP item gets preselected while position 0 is highlighted. Tapping next with an active subscription should start an activity for the subscription intent. The purchase flow should receive the last product of the first auto-renewing purchase, or null when there is none. Nothing should launch when a configured lifetime item appears in any purchase's products.